The ItemDefinition field that holds a definition's building type is called `maleModel`. That name is misleading. Code that branches on building kinds 19, 11, 15 or 14/23/24 reads as if it tested a character model. It should be named for what it means, with behaviour unchanged.

In the Banner class the field `def.maleModel` decides two things. The first is whether a dying unit with value 19 marks its location when not yet spawned. The second is whether it collects adjacent units into `children`. Elsewhere the same field feeds `getLevel()`, registry lookups by type, event tracking, and the damage and sound switches. The record that fills it copies a value already called `buildingType` into `maleModel`. So the meaning is clear and only the name is wrong.

I'll rename the field to `buildingType` rather than add an accessor that keeps the old name alive. A pure rename keeps every comparison identical. The catch is that it must reach every reader and writer at once, including the files I haven't opened yet. The compiler should catch any I miss. Tests should confirm that value 19 still triggers the Banner death marking and child collection, and that other values do not.